The download list screen and the download fragment register with the shared download manager for download events, but they never unregister. After the screen or the fragment's view is gone, the manager still holds them and keeps calling back into them. That leaks them and sends callbacks to dead UI. Each should stop receiving events once it is torn down.

Right now DownLoadListItemActivity calls addDownloadInfoListener(this) on the AliyunDownloadManager singleton during setup. That is how it hears onDelete and drops removed items from its list. Nothing ever takes the listener off again. The manager comes from getInstance, so it probably outlives the activity and keeps a strong reference to it. Every later download event then reaches a destroyed activity. Reopening the screen probably stacks up one stale listener per visit. DownloadFragment has the same problem: it registers in init, when its view is built.

The fix is to pair each add with a removeDownloadInfoListener call in the matching teardown. The activity does it in onDestroy, before super. The fragment does it in onDestroyView, not onDestroy, because it registers when the view is made. A fragment can rebuild its view several times, and unregistering too late would leave callbacks touching a dead binding. I'll also update both comments to say the listening ends at teardown. Other classes that call addDownloadInfoListener still need a look for the same issue. A test should open and close the screen more than once, then check that the manager's listener set no longer holds the old instances and that later events do not reach them.